The panels use different names to pull the per-index effect settings off the ApplyEffectCtrl builder before saving them to PanelDataCenter. The mascara panel uses one name and other panels use others. I want one consistent accessor everywhere, so the save-before-apply step reads the same in every panel and is easier to maintain.

In the mascara panel, I build an ApplyEffectCtrl.Builder with the beauty mode, pattern guid, palette guid and a single colour. I then take the entry at index 0 through getSetting and pass it to PanelDataCenter.saveEffectParams, and only after that do I call build. Other panels reach the same data under different names: getSetting, getEffectData, getRequest, buildParams. Some of them also call saveSetting or saveEffectData instead of saveEffectParams. The builder's API is being unified around getEffectParam, and every call site has to follow.

For this file the only change is switching getSetting(0) to getEffectParam(0). Index 0 stays the same, and so does the save-before-build order. Probably nothing else in this panel touches the builder accessors, but I should check. A test should confirm that the saved parameters for the mascara beauty mode match the effect parameter at index 0 of the builder. It should also confirm that they are saved even when the apply later fails.